In the message detail screen, the conversation id is read from the intent extra "tomid" but is stored and passed around under a different, typo-like spelling. This makes searching for the id hard and the code easy to misread. The callback used to reload the thread after sending a message also has a vague name that says nothing about its job. I want the names in this activity to match the extra key and describe their purpose, with no change in behaviour. Loading, paging, refreshing after a send, and the request parameters should all work exactly as they do now.

Right now the activity keeps the conversation id in a field called tomeId. onCreate fills it from intent.getStringExtra("tomid") before the first loadData call. The same id is passed to loadData from the pull-to-refresh listener, from the first load, and twice from refreshData. loadData declares its own parameter tomeId, which shadows the field, and forwards it to MessageModel.detail together with the page. The spelling tomeId matches neither the extra key nor anything else readable, so a search for "tomid" finds the key but not the variable that holds it. In refreshData the anonymous Callback is stored in tempCallback. That name hides what the callback does: it reloads from page 0 and keeps loading page p+1 until its argument reaches the field p, then calls notifyDataSetChanged.

The fix is a plain rename. The field and the loadData parameter both become tomid, matching the extra key, and the callback becomes reloadCallback. I keep the parameter's name the same as the field's instead of picking a different one. The existing comment on loadData already describes shadowing as intended for p, and keeping both names the same keeps the two call styles consistent. The comment in onCreate that says the id must be read before the first load also has to use the new name, or it will point to something that no longer exists.

I need to check the places where shadowing could change what a name refers to. Inside the callback in refreshData, tomid still means the activity field, because the callback is declared in refreshData and not inside loadData. Its own p parameter still differs from MessageDetailActivity.this.p, as it does now. Inside loadData, tomid is the parameter, just as tomeId was. The extra key string stays "tomid", so whatever starts this activity is unaffected. The field is private, so no other class can refer to it by name.

Since behaviour should not move, testing should confirm it stays the same. Opening a thread with a "tomid" extra should load page 0 for that id. Pull-to-refresh should request the next page with the same id. After a send, the reload should go from page 0 up to the current page and notify the adapter once it gets there.